In the news fragment with three tabs over a ViewPager, the private helpers that drive tab switching are still called initTitleBar and setupTitleButtons. Neither has anything to do with a title bar or its buttons. One applies the highlight for the selected tab and the other moves the pager to match. The sibling news fragments and the home fragment reuse the same two names for unrelated jobs. Anyone reading the tab logic is misled about what these calls do. The methods and the comments that mention them should be named for what they actually do, and behaviour should stay exactly the same.

Today every path that changes the visible tab funnels through initTitleBar. That covers the three tab click listeners, which set selectedIndex to 0, 1 or 2, the pager's onPageSelected, which copies arg0 into selectedIndex, and one call at the end of initView. initTitleBar only acts when shownIndex differs from selectedIndex. When it does, it resets the style of the previously shown tab, highlights the selected one and records the new shownIndex. It then calls setupTitleButtons, which calls setCurrentItem only if the pager is not already on selectedIndex. The names describe none of this. The field javadoc and the comment in setupPages also repeat the old name.

I am treating this as a pure rename. initTitleBar becomes switchTab, because it is the single entry point for moving to a tab. setupTitleButtons becomes syncPager, because all it does is bring the pager in line with selectedIndex. I could fold the pager sync into the switch method, but keeping two methods keeps the ordering easy to see. That ordering matters. shownIndex is updated before the pager is moved. setCurrentItem fires onPageSelected with the same index, and that re-entrant call then sees shownIndex equal to selectedIndex and does nothing. Whatever I rename, that order and the inequality check must stay as they are. The -1 starting value of shownIndex is what makes the first call from initView apply styling for tab 0, so the initial call stays too.

Both methods are private, so the only callers are the six call sites in this fragment, plus the two comments that mention the old name. Those comments need updating too, or they will point at a method that no longer exists. The sibling news fragments use the same two names for loading read status from the database and for building the news list request. The home fragment uses them to open the river query and the public complaints screens. I rename those as well so the misleading names disappear everywhere, still with no behaviour change.

Since nothing observable should change, a test should pin down the existing behaviour. Clicking each tab moves the pager and restyles exactly once. Swiping updates the highlight. After initView, tab 0 is highlighted and the pager sits at 0.